The history and conversation screens should page their timeline artifacts through one pageable type. Today the section-scoped artifact query is tied to a separate pageable whose fields it reads directly, and it imports the section enum under an unusual nested-class spelling. Meanwhile the history view model builds a timeline pager from the current user, a section, the API and the DAO, and renders that pager's items. The query should work with that pager, so that both select and delete follow the pager's section and DAO and the history list stays consistent with what is stored.

The section artifacts query has two branches, chosen by `kind`. Kind 0 takes the DAO, the section and an id from a `SectionArtifactsPageable`. It reads the section's read flag and sort order on each invoke, casts the DAO to `TimelineArtifactDaoImpl`, and returns a Room RxJava select over the single table listed in `tables`. Every other kind builds a delete query from the same id and read flag, runs it, and returns `Unit.INSTANCE`. The class reads the pageable's public fields directly, and the section type is imported as `IxveTorRepository$Section`.

The history view model now creates a `TimelineArtifactPageable` from the user id, the user id again, `Section.HISTORY`, the API and the timeline DAO, and subscribes to its `dataObservable`. So this query should take that type and not the old one. I am swapping the field type and the constructor parameter to `TimelineArtifactPageable`. Its values come through getters, not fields: `getTimelineArtifactDao()`, `getSection()`, and `getPageSize()` for the value both queries used to read from `id`. I need to check what `getPageSize()` returns for the history pager, since the view model fills both of its first two constructor arguments with the user id. The select and delete have to keep filtering on the same key. I am also importing the outer `IxveTorRepository` and referring to `IxveTorRepository.Section`. The conversation query gets the same import fix so the two files match.

Some behaviour stays as it is. The read flag and sort order are still read at invoke time, not at construction, so one query instance follows the section's current values. The delete still ignores sort order. The cast to `TimelineArtifactDaoImpl` remains, so a pageable holding any other DAO implementation would throw on the cast. That is unchanged and worth knowing when writing fakes. The `tables` list stays a single entry, and it must keep matching what the select reads, or the observable will not re-emit when rows change.

Whatever constructed `SectionArtifactsQuery` with the old pageable probably needs updating, and the old type may then be unused. Tests should pin down three things. Kind 0 must pass the pageable's key, the section's read flag and the sort order to the select. The default branch must delete with the same key and read flag and return `Unit`. And after the section changes, the next invoke must pick up the new values.